When the monitoring service is destroyed, its exchange websocket connections and the Telegram message-queue poll timer keep running. A destroyed monitor stays subscribed to tickers and keeps polling, so it leaks work in the background. Destroying the service should close its sockets and stop its timer. A test should confirm that the Bithumb socket closes.

Today onDestroy in SyleRioService only releases TTS and unregisters from the EventBus. The Upbit, Bithumb, Binance, Binance futures and Binance US connections are never closed. startTelegramMessageQueuePoll creates a local Timer that nothing can reach afterwards, so it can never be cancelled. I'll call the existing stop and disconnect helpers from onDestroy, one per exchange. I'll also keep the poll Timer in a telegram_poll_timer field so onDestroy can cancel it. Reusing the helpers keeps teardown in one place and avoids a second cleanup path. One edge case: telegram_poll_timer is only set once the poll has started. Whether the poll always starts before destroy still needs a look, because cancel on a null field would throw.

The test subscribes ADA_KRW and enables the Bithumb service. It waits until the stub server reports a ticker subscription, then destroys the monitor. It then waits for that subscription count to drop to zero, which pins down that the socket really closes. It also nulls monitor so the base class teardown does not destroy it a second time.